The dispatch task type in app.stream.ui is being renamed from DispatchTask to ModuleRegistry. ShowUpdateDialog still imports and accepts the old name for its cancel action, so it won't compile against the renamed class. Its references need to match so the update dialog keeps building and working.

ShowUpdateDialog takes its cancel action as an app.stream.ui.DispatchTask and stores it in a Function0 field alongside a ConstantAction for confirm. With that class renamed to app.stream.ui.ModuleRegistry, the import and the constructor parameter type both break. The fix is purely a type reference change. The field stays typed as Function0, so the body and the way the action is invoked are unaffected.

One alternative is a Kotlin import alias, which some callers use to keep the old name. That option doesn't exist in Java, so here I reference ModuleRegistry directly. I need to be careful because a different ModuleRegistry lives in app.firebase. UpdateDialogAction imports that one and therefore has to fully qualify the stream-ui class when it builds the cancel action passed here. That means the ShowUpdateDialog import must point specifically at app.stream.ui. A compile of the whole project, plus a quick check that the update dialog's cancel still triggers the dispatched action, is enough to confirm nothing else still references DispatchTask.